The weekly and monthly bar averaging in the body chart fragment counts positive days in two locals named `ntmp` and `ntmp2`. The names say nothing about what they hold. The averages divide by those counts and deliberately skip zero days, so anyone reading or changing this code has to trace the loops to see that one counter is for active-energy days and the other for intake days. The counters should get descriptive names so the averaging rule is obvious at a glance. Chart behaviour must stay exactly the same. Nearby code in other classes is getting the same cleanup.

The block builds two series, `seriesAe` from `bar1` and `seriesIntake` from `bar2`, in either weekly or monthly buckets. In the weekly branch, an outer loop steps `i` by `size` up to `totalDays`. An inner loop sums `bar1` into `sum` and `bar2` into `sum2`. Alongside the sums, `ntmp` and `ntmp2` count the days where each bar is greater than zero. In the monthly branch the same accumulation runs day by day. A bucket closes when `c1` moves into a different month from `c0`, or when `i == totalDays - 1`. The bar is then plotted at `x[i0]`, and the sums and counters are reset. In both branches, a bucket with a positive sum gets `sum / ntmp` and `sum2 / ntmp2`, which are also pushed into `yCalorie`. A bucket with a zero sum gets a zero bar.

Nothing here is broken. The problem is readability. `ntmp` reads like a throwaway temporary, yet the whole averaging rule depends on it: zero days are left out of the divisor, which the existing comment illustrates with 50, 0 and 70 averaging to 60. I am renaming `ntmp` to `aeDays` and `ntmp2` to `intakeDays`. That ties each counter to the series it divides and says what it counts. I also update the comment that explains why `sum > 0` guarantees the counter is at least 1, so it names the new variable.

I am keeping the rest of the structure as it is. Folding the duplicated accumulate-and-emit code of the two branches into a helper, or renaming `sum`/`sum2` and `bar1`/`bar2`, would be a larger edit. It would make this pure rename harder to verify. The declarations stay at method scope because the monthly branch carries the counters across loop iterations, and the weekly branch resets them at the top of each bucket. Both must keep referring to the same variables.

The edge cases are the same as before, and the rename must not disturb them. A division only happens when the matching sum is positive. Since bar values are never negative, that means the counter is non-zero. The divisions are double by int, so the averages keep their fractional part. The last weekly bucket may be shorter, and the last monthly bucket closes at `totalDays - 1`. Each counter has to be renamed at every use: declaration, both resets, all increments, and every divisor in `seriesAe`, `seriesIntake` and `yCalorie`. If one old name survived, the code would not compile. That is the safety net that tells me nothing was missed. I should still search the file for any other `ntmp` use outside this block.

No callers change, because these are locals. A test, if the chart logic can be exercised, should pin down the averages. It should cover a weekly bucket with mixed zero and positive days, such as 50, 0 and 70, expecting 60. It should cover a bucket that is all zero and expect a zero bar. For a month-boundary split, it should check that each bucket's average uses only its own positive days, and that `yCalorie` receives exactly the non-zero averages in order.